The download button handler on the mod screen is hard to read and maintain. It copies every field into a local, runs null checks with odd `$`-prefixed labels on values that are always set, and keeps an unused state value and an unused ad manager local. It casts the radio group for no reason, uses raw numbers for view visibility, and checks the same Android version twice, one check inside the other. The names `mme`, `dirf` and `file2` say nothing. I want the handler to read as plain, idiomatic code while downloads behave exactly as they do now.

Today `onClick` starts by copying `dialogBinding`, `fragment`, `dialog` and `mod` into locals and passing each to `Intrinsics.checkNotNullParameter` with labels like "$dialogBinding" and "this$0". It also reads `ModFragment.INITIAL_STATE` into a local it never uses, and assigns `AdManager.instance` to a local before calling the static `showOpenAdIfAllowed`. None of this affects behaviour. The fields are final and set when the listener is built, so I can use them directly. The state and ad manager locals can simply go.

The radio group is cast to `RadioGroup` twice, even though the binding field should already have that type. I will drop the cast and the now-unused import, but I still need to confirm that `radioGroup` in the binding is typed as `RadioGroup` and not as a plain `View`. The `setVisibility(4)` and `setVisibility(0)` calls become `View.INVISIBLE` and `View.VISIBLE`, which are the same values with a readable name. The sibling `ClickHandler` uses the same constants for the same layouts.

The storage branch is the main mess. The outer test is `SDK_INT >= 30`, and inside it the same test runs again, so the inner one is always true. I will flatten that into a single block and write the bound as `Build.VERSION_CODES.R`, which is API 30, so the threshold does not change. I am renaming `mme` to `downloads`, `dirf` to `modDir` and `file2` to `entry`, and dropping the redundant `(File)` cast on the iterator's result. The order inside the block stays exactly as it is. First the bottom-up `FileTreeWalk` deletes the contents and then the folder itself. Then `modDir.mkdir()` runs in both branches, `dir` is set to the folder's path, and `.nomedia` is created, with an `IOException` rethrown through `sneakyThrow`. `allDeleted` is still computed and still ignored. I am not changing that here, because this is a readability pass.

On older versions, `getExternalFilesDir` can return null, and the `Intrinsics.checkNotNull` on `downloads` has to stay so that case still throws where it does now. The trailing `checkNotNullExpressionValue(dir, "dir")` can go. By that point `dir` always holds the result of `getPath()` from a non-null `File`, so the check never fires. I am keeping the dependence of the file lookup on the checked button id, since the button ids are built as 0-based list positions. Changing that belongs in the code that creates the buttons, not here.

The same cleanup applies to the neighbouring listeners: `ClickHandler`, `ModFragmentCancelListener`, `BackClickListener`, `ModListObserver` and `ReviewFlowListener`. Each gets its `this$0`-style locals, intrinsic checks and unused `INITIAL_STATE` reads removed, and its `kotlin.jvm.internal.Intrinsics` import dropped where nothing uses it any more. In this file the import has to stay, because `checkNotNull` is still called.

A test should show that behaviour is unchanged. With no radio button checked, a click does nothing: the dialog stays open and no ad is requested. With a button checked, the dialog is dismissed, the actions layout becomes invisible, the progress layout becomes visible, and the progress text shows the download string. On API 30 and above, the `DownloadRequestBuilder` receives the emptied and recreated `squidmod` folder under public Downloads, and that folder contains `.nomedia`. Below API 30, it receives the app's external Downloads path, and a null from `getExternalFilesDir` still throws.